The Q&A row click listener reaches its adapter indirectly, through the view holder's `owner` field, to read row status, refresh and submit answers. The click behaviour should stay the same, but the listener should use its adapter directly, the way the remark listener is meant to.

Right now `QaViewHolderClickListener.onClick` goes through `holder.owner` for everything. It checks whether `rows.get(holder.getPosition() - 1).status` is 4. If not, it sets the status to 4 and calls `refresh()`. If it is, it calls `submitAnswer` with the row index and the text of `holder.answerEdit`. That couples the listener to the holder carrying a back-reference to its adapter. `RemarkClickListener` has the same shape through `viewHolder.adapter` and is being moved to a plain `adapter` reference too.

I'll point every `holder.owner` use at `adapter`. That means the listener needs an `adapter` field that is set when it is built, and every place that constructs it needs a look so it passes the right adapter. Once nothing else reads `owner`, it can probably go from the holder. The position minus one mapping and the status-4 toggle stay exactly as they are. A test should pin down that the first click on a row sets status 4 and refreshes. It should also pin down that a second click submits the edit text for index position minus one on that same adapter.